Some calls pass bare numbers where Android provides named constants: getSharedPreferences gets mode 0, and openDrawer gets gravity 3. Readers have to rely on comments to know what those numbers mean. The calls should name their meaning directly, with no change in behaviour.

In shouldShowRating, the preferences file named "2131624007" is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same file, the same key and the same counter cycle. The comment then only needs to say that the file and the key share one name. I am keeping the odd numeric-looking name as it is: renaming the file or the key would orphan stored visit counts. It is unclear why it was chosen anyway.

The same cleanup applies in EmojiListActivity. The set_download_info reads and writes get MODE_PRIVATE. openDrawer(3) becomes Gravity.LEFT, which is 3, so it still needs the drawer at start gravity. Other places that pass raw modes still need a look. A test should confirm that the rating prompt still returns true on every fourth call, starting with the fourth, and that stored counts carry over.